The listener that runs on every navigation destination change is written against names nobody can read. They include a listener interface called `b_2`, a destination type `e.u.l` with fields `c` and `e_4`, a helper `MaterialShapeUtils.c0`, and an insets controller whose methods are `a.a`, `a.b` and `a.c`. Nobody can tell what it does without guessing, and it is risky to touch.

Please express it in terms of the standard Navigation and window-insets APIs, and keep today's behaviour:
- On the camera screen, the toolbar and status bar are hidden.
- On other screens, both are shown.
- Only settings gets a light status bar.
- Dialogs keep their current navigation icon.

Today `NavDestinationListener` implements `NavController.b_2` and overrides `a(...)`. It reads the destination id from `destination.c` and a navigator name from `destination.e_4`. On any destination other than `cameraFragment` whose navigator name is not "dialog", it sets the `home_back` navigation icon. It then calls `MaterialShapeUtils.c0(toolbar, destinationId == cameraFragment)`. The comment and the sibling click listeners suggest that passing true hides the view, probably as GONE. Next it takes the insets controller from `mainActivity.insetsController`. It calls `a.c(1)` to show or `a.a(1)` to hide what is presumably the status bar, and finally calls `a.b(lightStatusBar)`, with `lightStatusBar` true only for `settingsFragment`.

None of these names say what they mean, so my goal is a pure rename to the real APIs:
- `OnDestinationChangedListener.onDestinationChanged`
- `NavDestination.getId()` and `getNavigatorName()`
- `WindowInsetsControllerCompat.show`/`hide` with `WindowInsetsCompat.Type.statusBars()`
- `setAppearanceLightStatusBars`

I read the `1` argument as the status-bar type, and the show/hide pairing follows from the existing comment that the camera skips the show call. I will also reword the class and inline comments so they talk about hiding the toolbar rather than "passing true to c0".

For the toolbar I considered a small show/hide helper. However, a direct `setVisibility(destinationId == R.id.cameraFragment ? View.GONE : View.VISIBLE)` keeps the GONE-versus-VISIBLE choice explicit at the call site. It also matches what the other listeners that used `c0` will do. GONE rather than INVISIBLE matters, because the camera layout should reclaim the toolbar's space. The same swap has to happen in the pro list click listener, for `rgSce`, `rgWb` and `rgAf`, and in the "more" click listener. The latter is also moving to `getMViewDataBinding()` and the `image`/`isChecked` fields. Whether the `MaterialShapeUtils` import is still needed here afterwards still needs a look.

Edge cases stay as they are:
- When the insets controller's value is null, no status bar change is made, and both null checks remain.
- Dialog destinations keep whatever icon was there.
- The camera destination still reaches the light-status-bar call with false, so leaving settings for the camera resets the flag.

I fetch the controller twice, as now; merging the two fetches is not part of this.

A test should drive the listener with a `NavDestination` for each case:
- For `cameraFragment`, assert that the toolbar is GONE, the status bar is hidden and the light status bar is false.
- For `settingsFragment`, assert that the toolbar is VISIBLE, the status bar is shown, the light status bar is true and the back icon is set.
- For a "dialog" navigator destination, assert that the navigation icon is untouched.
- With a null controller, assert that nothing throws and only the toolbar changes.